The settings screen's render block still uses the old names for the settings state types, the divider, the status row and the ordering of extra settings. It no longer lines up with the state model and UI helpers the rest of the project uses. The screen should keep behaving as it does now: fade in when settings are loaded, compose nothing while they are pending, show the permission toggle and the status row, then list the extra settings in their usual order. It should just be written against the current type, field and helper names, so it builds and stays consistent with the other code.

Inside the composable lambda, the render function shows the permission content, then a divider through `cws.f`. It works out a target alpha that is 1 only when the settings state is `EnabledSettingsState`, and it animates that alpha through `yy.a`. It skips the column entirely for `EmptySettings`. Any other state gets cast to `EnabledSettingsState` and read for `enabled` and `options`. The `options` value is handed to `OptionsListKt.showOptionsList`. Finally the extra settings are sorted with `new sm(9)` and rendered. The logic is fine. The problem is that every one of these names points at the old vocabulary, and the loaded and pending states, the divider, the row helper and the comparator now go by different names.

I'll treat this as a straight rename with no change in behaviour. The loaded state becomes `LoadedSettings` and the pending state becomes `PendingSettings`. The field I read is now `status`, not `options`, and it goes to `SettingRows.infoRow`. The divider call becomes `Dividers.divider`, and the comparator becomes `SettingsComparator`. I keep the same composer flags: 48 for the divider and 0 elsewhere. The string resources, the `u`/`m` group structure and the `first`/`second` captures also stay as they are. I could restructure the state checks into a `when` over the sealed hierarchy, but that would disturb group keys and slot layout in the composer. So I'm keeping the existing `instanceof` checks and the cast, only retargeted. The local variable `enabledSettingsState` can keep its name, since it only matters locally.

I need to check that `status` holds the same kind of value `showOptionsList` used to get, and that `infoRow` takes the title string first, then the value, then the composer and flags in that order. I should also check that `SettingsComparator(9)` gives the ordering `sm(9)` gave, because `ixg.aJ` depends on it to order `extraSettings`. The comments in the block talk about the state types, so they need updating to the new names. Otherwise they'll describe types that no longer appear here.

The edge cases are the three-way split on state. Pending still composes nothing and leaves the alpha target at 0. Loaded gets alpha 1 and the full column. A state that is neither still reaches the cast, exactly as it does today, and I'm not changing that in this pass. The `settingsKeys == null` branch still reports "extraSettingsSet" through `ixl.c`. That is untouched too.

A test should render the screen in the pending state and confirm that no toggle, status row or extra settings appear. It should also render the loaded state and confirm three things. The toggle reflects `enabled`. The status row shows the 2131886207 title with the `status` value. The extra settings come out in the order the comparator defines. A check that the divider is still present after the permission content would round it out.